On the forgot-password screen, two things go wrong. Error reports sent to the server contain no usable stack trace: the details field holds only an array type and identity hash, not the frames. When the user-name lookup gets no response from the server, the screen stays silent and the user does not know the request failed. A retry can also be affected by a leftover result from an earlier attempt. The wanted outcome is readable stack traces in the error log, a server-error alert when the lookup returns nothing, and each attempt starting fresh.

Every catch block in ActivityForgotPswd builds errorMsgDetails with e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which Java does not override. The logged value is therefore something like a type tag plus a hash code, and AsyncErrorLog sends that to the server. I will switch all four sites to Arrays.toString(e.getStackTrace()) and add the java.util.Arrays import. This gives the frames as a bracketed, comma-separated list. I could pass the whole throwable through a StringWriter and printStackTrace, but that changes the format more than needed. The other activities are getting the same one-line swap, so the logs stay uniform across the app.

The background task's doInBackground runs a lookup against RegisteredUser by the escaped user name through objDb.CallWebsevicesSQL and stores the result in response. The task also holds response1, which is probably filled by a later call in the same flow. It is a field, and nothing resets it at the start of a run. So a second tap of Submit can see the response1 left over from the first attempt. I will set response1 to null at the top of doInBackground so each run starts fresh. Resetting it in onPreExecute would also work, but keeping the reset beside the code that fills it is clearer.

In onPostExecute, the existing branch probably checks the response and shows sever_error only inside that path. When response itself is null, for example when the web call fails or throws before assigning, nothing is shown. I will add an else-if on response == null that shows the same sever_error alert. I will reuse that existing string rather than add a new message, so the user sees one consistent wording. I need to check that this new branch does not overlap the existing outer condition, so that a null response cannot fall into both paths. I also need to check that ShowAlert is fine to call at that point in onPostExecute.

Tests should cover three cases. First, a forced failure in one of these blocks should produce an error-log detail that contains a real frame, such as the class or method name, and not a bare array identity. Second, the forgot-password flow with the server unreachable, or returning null, should raise an alert with the sever_error text. Third, two submits in a row, where the first finds a user and the second does not, should not let the second run act on the first run's response1.